The download failure handler in OralFragment compares the exception code against the bare number 416, with a comment to explain it. SimulationFragment does the same. Readers need the comment to know what the number means. The check should state its meaning directly, and the behaviour on a fully downloaded file must not change.

In OralFragment's onFailure callback, xUtils reports a resumed download of a file that is already complete as an HttpException. Its code is 416 (Requested Range Not Satisfiable). The handler treats that case as success: it sets the percent text to "100%", shows the download_success string, and hides stateView. The literal 416 only makes sense because of the comment beside it. SimulationFragment has the same check and should get the same cleanup so the two stay consistent.

I'll use HttpStatus.SC_REQUESTED_RANGE_NOT_SATISFIABLE from org.apache.http and import it. I won't define a local constant, because Apache HttpStatus already provides a named value that equals 416, so the behaviour is identical. I'll shorten the comment to say the file is already fully downloaded, since the constant name now carries the status meaning. A test should confirm that a 416 failure still shows 100% and success, and that other failure codes do not.